The byte-parsing code for the recorder-pen protocol is hard to read and review. Callers reach the shared byte helper through one-letter aliases such as c(), a(), g() and n(). A reader has to look up a comment in the utility class to learn which one reads one byte, two bytes or four bytes. That invites off-by-width mistakes in packet layouts such as the sync-file session, offset and length fields. Every caller should use the descriptive names for these reads and writes, so the intent of each parse is clear. The short aliases should then go away.

In SyncFileCallback.onData, everything is read through the aliases. The packet type is a one-byte read via TntBleCommUtils.c().a(data, 0). The opcode is a two-byte read via g(data, 1). For protocol version 7 and above, the session id is a four-byte read via n(data, 1). The file offset comes from n at readOffset and is compared against 0xFFFFFFFFL to detect an empty packet. The error code is read with a at readOffset2 + 1. The payload length is read with a at readOffset2 and then capped to the bytes actually present. The utility class already has readUnsignedByte, readUnsignedShort and bytesToLong, and a, g and n only forward to them. The aliases add nothing except obscurity, and getInstance() returns the same INSTANCE as c().

I could keep the aliases and just add comments at each call site. Removing them is better, because it stops new code from picking up the cryptic names and the class comment no longer has to map letters to widths. So here I switch every call to getInstance() with the descriptive method, and I change no offset or width. The session check, the empty-packet branch and the length cap must behave exactly as before. One subtlety: l(int) builds a single byte and has no descriptive counterpart yet. It needs a real name, byteToBytes, rather than just being deleted. f maps onto longToBytes and o onto readLong.

Every other user of the aliases has to change in the same step, or the build breaks. That includes OtaPushHelper, BleAgentImpl, and the response classes such as FileContentResponse, FotaResult, OtaFinishResponse, FileTailResponse and DurationResponse. It also includes SyncFileParser, and the comment in BleAgentImpl that names a() and g(). After that, a search for any remaining c(), a(, g(, n(, o(, f( and l( calls on TntBleCommUtils still needs a look. Tests should pin down that the parsing results do not change. A version-7 packet with a mismatched session id should be dropped. An offset of 0xFFFFFFFF should take the empty-packet path with the right code. A declared length larger than the remaining bytes should be truncated to what is present.